Several query methods in the Realm repository assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Tidy these returns so they return the value directly, with no change in behaviour.

In the repository's query helpers, one method runs findAll, copies a sublist capped at Math.min(limit, realmResults.size()) with realm.copyFromRealm, and stores it in a results local before returning it. The distinct-field variant does more: it holds the RealmResults in one local and the copy in another, then returns the copy. Neither local does anything. The fix is to return the copyFromRealm call directly. In the distinct case I can inline findAll too, because its result is used only once. In the limited case I keep the realmResults local, because size() needs it as well as subList.

The copy still happens inside the try block, so the detached objects stay usable after the realm closes, and that comment still applies. The catch that prints the trace and returns null is not touched. Other classes have the same pattern (LocationUtils, SessionTracker, TemplateHelper), so I clean those up too. Existing tests should pass unchanged. Useful checks are that a limit larger than the result count returns every row, and that a failing query still returns null.